Requests for an assistant and for confirming one treat only HTTP 200 as success. When the server answers with another 2xx status, such as 201 or 204, the app shows an error even though the request worked. Any 2xx response should count as success, matching how the classes and reservation requests should behave.

Right now both callbacks in AssistantListModel, requestAssistant and the confirmation call, check response.code() != 200 and send everything else down the error branch. That branch parses errorBody() as JSON and reports errorMessage to the presenter. The else-if branch after it already tests response.isSuccessful, so a 201 or 204 never reaches it and is treated as a failure. The fix is to make the first check !response.isSuccessful. That uses Retrofit's 2xx range and makes the else-if branch the complement, so it is no longer dead for other 2xx codes. I prefer this to comparing against a list of codes, and ClassesModel and ReservationModel get the same change so all request models agree.

One edge case matters. requestAssistant calls response.body()!!, so a 204 or an empty 2xx body will now throw there instead of going to the error path. The confirmation call ignores the body and passes null, so an empty body is fine there. The comments that say "200" need updating. Tests should cover these cases: 201 leads to successRequestAssistant, 204 leads to successRequestConfirmation(null), and 400 or 500 still lead to errorMessage.